The turn-instruction logic in Route is hard to follow because two local variables have misleading names. `bestS` holds the outgoing bearing, and `out` is a boolean meaning "the outgoing edge continues the same named road". Readers easily take `out` for an edge or a direction and `bestS` for some score. I want these renamed so the turn classification reads clearly. Routing behaviour and the instructions produced must stay exactly the same.

The function computes the outgoing bearing as ((bIn + ang) + 360) % 360 and stores it in `bestS`. The loop over other edges then uses it to find the smallest signed turn angle relative to the chosen exit. Separately, `out` is true when `nameOut` is non-empty and equals `nameIn`. It gates two things: suppressing the instruction when `otherPathsLeadToMajor >= a - 25` (with UTURN when `a >= 150`), and returning null for slight turns before the KEEP_LEFT/KEEP_RIGHT fork check. The comments already explain these meanings, but the names contradict them. `out` sits right beside `eOut`, `nameOut` and `outRank`, where it reads like another property of the outgoing edge rather than a same-road flag.

I'll rename `bestS` to `outBearing` and `out` to `sameRoad`. The new names state what the comments already say, so the comments can stay as they are. I'm not restructuring the conditions or pulling out helpers. A pure rename keeps the change easy to review and leaves the thresholds (the 25° margin and the 150, 40, 20 and 45 degree cut-offs) untouched.

Both variables are locals, so no callers or other files need changes. I only need every use inside the function updated: the `Geo.turnAngle` call in the loop and both `if` checks on the same-road flag. Existing tests for turn classification should pass unchanged. If there are none, a useful pin is a same-named road with a slight bend and a competing branch, which should give no instruction, next to an unnamed road in the same layout, which should give KEEP_LEFT or KEEP_RIGHT.